When the app crashes on any thread, nothing records it. The user ends up outside the app, and no error log reaches the server. A crash should be logged, the home screen should reopen, and the log should be uploaded afterwards. That way real-world failures become visible.

The app config init already collects mobile info and calls DataService.uploadLog with the context. UpdateService already knows an op 4: given a "Throwable" extra, it writes an error log, sends a 0x1002 broadcast and starts MainActivity. Nothing routes real crashes there, though. The only path to op 4 is an explicit start, so uncaught exceptions just kill the app. I want to install a default uncaught exception handler in the same init method. It should take the application context, not the Activity, so it doesn't leak the Activity. The handler fires an op 4 intent with the Throwable and then kills the process. I'm reusing UpdateService rather than logging inside the handler because the dying process is a poor place to do file I/O or to start an activity. This way the recovery logic stays in one place.

The handler replaces any previously set default. It also needs the Throwable to survive being put into an Intent extra, which is probably fine since Throwable is Serializable. The test should throw from a worker thread after MainActivity setup, and it should check that the process was killed and that an op 4 service intent was queued. It then runs that service and verifies the MainActivity restart. Finally, relaunching MainActivity should upload a log containing the crash message to the stub server.